The text search dialog lists the same match twice when a bean property contains the search text. For example, the multi-line label on the Welcome screen, whose text is ${form:welcomeMessage}, appears twice. Each matching property should be reported exactly once so the results are trustworthy.

The dialog is fed by a traversal of each bean config. Bean properties reach it through PropertyVisitor.visitProperty via BeanTraversal. BeanConfig2.writeProperties also walks every readable, non-hidden PropertyDescriptor of the bean and writes its value to the ConfigWriter. So each bean property probably arrives at the search twice. The fix that fits is to make writeProperties cover only entry-level properties that are not bean properties, and leave bean properties to the traversal. Deduplicating inside the dialog would only hide the double walk. Subclasses that override writeProperties still need a look to confirm they don't re-add bean properties.

The existing test searches "Welcome" and checks only the screen name. I'll change the query to "elcome". That still matches "Installer > Welcome", and it probably also matches the lowercase welcomeMessage placeholder whatever the dialog's case handling is. I'll then assert that the entry "Component: ${form:welcomeMessage} [Installer > Welcome > Multi-line label]" occurs exactly once, which pins down the duplicate.